The daily nutrition totals are built in two places, and the shared loader never uses the goals it reads, so its summary has no targets. Callers such as DailyNutritionLoader and, probably, NutritionGoalsSyncer expect the nutrition log repository to watch a day's logs, run work in one transaction and save logs and goals. It cannot yet, so one correct day-totals path is wanted.

FoodRepository keeps its own private observeLogs, which watches the daily_nutrition_logs table through InvalidationFlows.observeTables with a LocalDbQuery for the user, the date and LOGS_OF_DAY (6), behind an unchecked cast. observeTotalsForDate repeats the null-user branch and the combine with the goals inline. DailyNutritionLoader, meanwhile, calls observeDailyLogs on the nutrition log repository and combines it with observeGoals, but returns only the logs and drops the goal. I move the query into NutritionLogRepository as observeDailyLogs, keeping query id 6 and the same table. FoodRepository then delegates to it and hands totals to the loader. I give the loader the real summary through RemoteSource, which FoodRepository implements by making its summary an override.

For the syncer I add runTransaction over Room's withTransaction, plus saveLogAndSync and syncGoals as thin forwards to replaceAll and insertLog. That keeps the syncer's names unchanged. It is unclear why insertLog takes a goals entity, and that still needs a look. Tests should cover four things. observeDailyLogs returns only the owner's rows for that date and emits again on a table change. The totals carry the goal targets, or zeros when there are no goals. A null user yields an empty MacroSummary. A failing block inside runTransaction rolls back.